The helpers that drive a wheel picker by simulated taps, and that find the n-th view of a given type under a root, live only in the sleep test base class. Other test classes, such as the store workspace tests and the sleep tests that do not extend that base, now need to pick values on wheel dialogs too. Without shared helpers they would have to copy the code. These helpers should be available to every Robolectric test from the common test driver.

Today SleepTestBase has a package-private static turnWheel, a private turn and a private collect, and a package-private find. turnWheel works out a row height of 40 dp from the display density. It then taps one row above or below the wheel's middle until getCurrentItem equals the wanted value, and it stops after at most 100 taps. turn builds a DOWN and an UP MotionEvent at x 10, with the UP 50 ms after the DOWN. It dispatches both to the wheel and recycles them. find walks the view tree depth first and collects every instance of the type in layout order. Outside that base class and its package none of this can be reached.

I move these helpers into AppDriver as public statics with the same bodies. I do this instead of widening their access on SleepTestBase, because a test like StoreTest extends AppTest, not the sleep base, and AppDriver is already where shared click, type and wait helpers live. I write the wheel and MotionEvent types with their full names so AppDriver's imports stay unchanged. turn becomes public as well, since callers may want a single-row tap. collect stays private.

SleepTestBase then loses its copies and statically imports find, turn and turnWheel from AppDriver. It also drops the imports it no longer needs. The other sleep test that calls turnWheel needs the same static import. The behaviour is the same as before: turnWheel still assumes Number items. The existing date-picking tests in the sleep package should still pass unchanged, and that shows the move works.